Several public setters in the UI widgets have parameter names that don't match what they take. The toolbar's color setter calls its ColorInt argument `res`. The close-button toggle uses `b`. The popup's visibility method uses `code`. Callers reading signatures or IDE hints get misled. The parameter names should describe the actual values.

On OAToolBar, setBackground takes a @ColorInt and passes it straight to mToolBar.setBackgroundColor, yet the parameter is named `res`. That suggests a resource id, which is exactly the mistake the Javadoc warns against. toggleCloseBtn takes `b`, which says nothing; it means whether the close image is VISIBLE or GONE. ProcessFiltratePopup.showType has the same problem with `code`, and its comment repeats that name. So I'm renaming these to `color`, `show` and `visibility`, and updating the showType comment to match.

This is a rename only. Behavior, signatures' types and return values stay the same. Java callers pass arguments by position, so none of them need to change. The alternative was a wider API rework, such as resource-id overloads or a boolean for showType, but that is out of scope. No new test is needed beyond confirming the build compiles and existing behavior is untouched.